The harvest-release test covers species, price, phone number and photos, but not the fishing spot. A seller has to pick 钓场 when publishing a catch for sale, and nothing checks that the chosen spot's id and name reach the server. We want the release flow tested end to end with a spot chosen, so that a broken spot picker or missing spot fields show up in a failing test.

Today HarvestReleaseTest fills in the release screen by tapping the species picker, typing a price and phone number, and picking three images. Then it checks the posted sale body for yuzhong_name, price, tel and the file count. The "请选择钓场" field is never touched, so pond_id and pond_name are never asserted. If the spot picker stops returning a result, nothing fails.

I'll drive the picker the same way the test already drives the species picker. I touch the field and expect a for-result launch of HarvestFishPlaceListActivity. I stub "dc/queryDcList" with one spot, id "3" named 青山湖, open the list, tap the name and hand the result back to the release screen. Tapping by text needs the list row to show the spot's name. The adapter binds only through data binding, so that label probably isn't filled in under Robolectric. HarvestFishPlaceListActivity therefore also has to set tv_item_fish_place_name explicitly in onBindViewHolder. I'm reusing the Screens helpers so the new step matches the species step. After publishing, the test should pin that pond_id is "3" and pond_name is "青山湖" in the posted body, alongside the existing checks and the "发布成功" toast.